The device transaction parent state no longer fits the state-machine and card reader interfaces used by the sibling device states. Those interfaces now expose busy status, transaction type and amount through accessor methods rather than properties, and states move on by posting events to the machine. The transaction result also now carries its own transaction details. The parent state should compile against these interfaces, take the first result's details, and hand off to the transaction-started step.

Today the parent state overrides `isBusy`, `transactionType` and `amount` as properties. In `handleResult` it ignores every result after the first. It copies amount and type only from a `TxDSLResult.DigestedTransaction` and sets both to null for any other result. Then it calls `transitionToState` with a `DeviceTransactionTxDslResultEvent`. The sibling states (show PIN, security check, processing, online processing, transaction started) are moving to method accessors and to `processEvent`, so this class must follow. The result type now exposes a `transaction` with `amount` and `transactionType`, so I can read both directly and drop the type check. The amount may still be null there.

I keep the two fields as plain `var`s with private setters, so the parent stays the single holder of transaction details, and I add accessor overrides that return them. The child states already answer "use ParentState instead". When a field is null, the accessors raise an error instead of returning null, because the new interface returns non-null types. Callers that might ask before a result arrives, or when the amount is null, probably need a look. The handler method's new name, `a`, is unclear, but it is what the interface now requires. I post the next event through `coroutineScope.launch { processEvent(...) }`, and that next event is now `DeviceTransactionStartedEvent`. Because the launch is asynchronous, the fields must still be assigned before it, as the existing comment says.

Tests should pin down three things: a second result is ignored, amount and type come from the first result's transaction, and exactly one started event is processed. They should also check that the accessors throw before any result arrives.